Several local variables in the contact creation screen have names that say the wrong thing or nothing at all. The helper that reads a shared contact's name stores the full display name in a variable called `lastName`. Both image-selection paths hold the extracted file name in a variable called `str`. Anyone reading the code is misled or has to work out what these values mean. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

In `getSharedContactName`, the code reads `ContactsContract.Contacts.DISPLAY_NAME` from the cursor into a local named `lastName` and returns it. Any exception is swallowed, so the method returns an empty string in that case. The value is a display name, not a surname, and the current name invites a reader to treat it as one. The two image handlers have a similar problem. Both take the substring of `selectedImagePath` after the last '/', trim it, print it, and assign it to `contactImageFileNameToBeUploaded`. Both call that value `str`, which tells the reader nothing.

The fix is a pure rename inside each method: `lastName` becomes `displayName`, and `str` becomes `fileName` in both image handlers. I could pull the shared path-splitting logic into a helper, since the two handlers duplicate it. That would widen the change beyond naming, though, and this pass should stay a clarity-only edit. The same goes for the empty catch block and the debug `println` calls. I leave their behaviour as it is and do not comment on it. The fields `contactImageFileNameToBeUploaded` and `contactImageBitmapArrayToBeUploaded` keep their names, so callers and the upload parser are unaffected.

These are method-local variables, so nothing outside each method can refer to them. The only risk is missing an occurrence inside a method, and the compiler would flag that. No test is strictly needed. A light check could still pin down the existing behaviour: a path like "/a/b/c.jpg" gives "c.jpg", a path with no '/' is used whole, and a cursor without the column gives an empty name.